The grid-menu adapters still build their buttons from the old `MenuItem2` type and read the selected city through `menuHelper` on the home screen. The train station home menu has to follow the renamed menu-button class and the home's `appPreferences` field so it compiles again with the rest of the app. The buttons it offers, and the conditions for showing them, must stay the same.

At present the train station home adapter imports `it.zalledor.freetomove.business.MenuItem2` and builds two entries from it. The first is the around-me item, which always uses the disabled icon and `false`. The second is search-by-address, added only when `home.menuHelper.getSelectedCity().findSectionByName("TrainStationList")` is non-null. The business menu type is being renamed to `MenuButton`, and the home screens now expose the selected city through `appPreferences` rather than `menuHelper`. The VMS, park, traffic and stop point adapters get the same treatment. So this adapter has to switch its import, both constructions and the city lookup, or it stops compiling.

I keep this a straight rename and do not rethink the menu logic. The constructor arguments, tags, drawables, enabled flags and listeners stay exactly as they are, and so does the `TrainStationList` check. I should still look at any other references to `MenuItem2` or `menuHelper` in the train station package. A test should confirm that the adapter yields only the around-me item when the city lacks `TrainStationList`. When the city has that section, both items should appear, with the same tags and enabled states as before.